The SMS and USSD login screens verify the user's code through a parameter called verifyRepository, but the login wiring types it as the general fetch repository, not the repository that handles verification. The name and the type disagree, so it is unclear what the login flow actually depends on, and the view models cannot ask for the verification contract directly. The SMS and USSD view models, and their factory builders, should receive the verification repository. Parameter order, null checks and the rest of the login wiring must stay as they are.

Right now LoginModule has four provider methods for the login flow: provideLoginWithSmsViewModel, provideLoginWithSmsViewModelBuilder, provideLoginWithUssdViewModel and provideLoginWithUssdViewModelBuilder. Each takes a parameter named verifyRepository typed as FetchRepositoryBase. It is null-checked with Intrinsics.checkNotNullParameter and then passed by position into the LoginWithSMSViewModel or LoginWithUSSDViewModel constructor, or into their ViewModelFactory. The SMS pair takes settingManager and errorMessageHelper first. The USSD pair starts with the repositories, and only the USSD pair takes a UssdSender.

The problem is the declared type. Verification is a specific contract, and the module asks only for the broader fetch base, so the view models get a dependency that does not say what it is used for. VerifyRepository already sits in the same app.remote.register package as RegisterRepositoryBase, so the natural fix is to type these parameters as VerifyRepository. The view model constructors probably take, or are being moved to take, that type as well, and that still needs a look. If they keep FetchRepositoryBase, passing a VerifyRepository only compiles if it is a subtype.

I want to change only the declared type. Renaming the parameter or moving it would break things, because the comments in LoginModule and in the factory classes warn that arguments pass by position and that the builder must keep the same parameter list and order as its provider. I could keep FetchRepositoryBase and cast inside the view model, but that hides the dependency and moves failures to runtime. Adding a second parameter would shift every later position in all the provider classes. A straight swap of the type keeps positions, names and the "verifyRepository" null-check strings exactly as they are.

The generated-style providers must change in step. LoginWithSmsViewModelFactory, LoginWithSmsViewModelBuilderFactory and LoginWithUssdViewModelFactory each hold a Provider for the verify repository in a field, take it in the constructor, and accept it in the static create method and the static concrete-dependency form. All of those need Provider<VerifyRepository> and the matching import. The USSD builder factory probably needs the same treatment. I also still need to check that the dependency graph actually binds VerifyRepository somewhere. If the only binding is for FetchRepositoryBase, injection will fail when the graph is built even though each class compiles. Any other caller that passes a FetchRepositoryBase into these methods needs checking too.

The edge cases are mostly about order. The SMS and USSD parameter orders differ on purpose, and it would be easy to disturb one while editing the other. The static forms pass their arguments straight through by position, so a mismatch there would either fail to compile or, for same-typed slots, silently swap dependencies. Swapping only the one type leaves no same-typed neighbours that could get crossed.

A test should build the real login graph and confirm that both view models, and both factories, resolve with a VerifyRepository in the verifyRepository slot. It should also confirm that every other argument still lands in its original position, especially settingManager, which comes fifth in the USSD signature. A test passing null for verifyRepository should still fail the null check with the "verifyRepository" name.